The request-factory provider classes in com.yandex.passport.data.network, such as DeviceAuthorizationSubmitRequestFactoryProvider, are typed against AuthToken and BrickProvider from a package called "unnamed". Those names are unclear and do not describe what the classes are. The classes cannot be used with the standard Dagger and javax.inject contracts that the rest of the graph probably expects. They should present themselves as ordinary Dagger factories taking ordinary injection providers, so they wire into components without adapters.

Today DeviceAuthorizationSubmitRequestFactoryProvider implements AuthToken<DeviceAuthorizationSubmitRequest.RequestFactory>. It holds two BrickProvider fields, one for RequesterFactory named backendEnvironment and one for CommonBackendQuery named commonQuery. Its constructor and static create() both take BrickProvider arguments. The Javadoc says neither provider is resolved before get(), so the class is a lazy factory in the Dagger style. The interface it declares, though, is a type whose name and origin in "unnamed" are unclear, and the name AuthToken says nothing about its role. Because of that, a Dagger component probably cannot hand it a javax.inject.Provider directly.

I want the class to implement dagger.internal.Factory and to take javax.inject.Provider for both fields, the constructor and create(). I could write a thin adapter from Provider to BrickProvider instead. That would keep the unclear types alive and add a layer of indirection for no gain. Factory already extends Provider and exposes get(), which matches the lazy contract the comment describes. The field names stay backendEnvironment and commonQuery, and get() should keep resolving the providers only when it is called.

The same pattern repeats across sibling classes, including PushSubscribe, PushUnsubscribe, CompleteStatus, RegisterPhonish and CountrySuggestion, so all of them change together. Any caller that builds these through create() with BrickProvider arguments still needs a look. A test should pin down two things. First, create() accepts plain Provider instances and returns a working Factory. Second, get() builds a RequestFactory from the supplied RequesterFactory and CommonBackendQuery, and neither provider is invoked before get().